In the internal tab, the H1 and H2 column series are sized by the wrong data. The number of H1 and H2 column pairs follows how many content types and crawl depths a page has, not how many H1s and H2s it has. The result is missing columns, or surplus empty ones. Each page's headings should map to exactly as many H1/H2 and length column pairs as it has headings. The custom JavaScript extraction columns must keep being registered for the tab.

Today the internal tab builds two FileBackedFieldSeries clusters for headings. Each cluster pairs a heading column with its length column (H1Column/H1LengthColumn and H2Column/H2LengthColumn). The lambda that decides the repeat count reads getContentTypes().size() for H1 and getCrawlDepths().size() for H2. Comments next to them even admit the mismatch. The heading columns therefore have nothing to do with the heading data. A page with three H1s but one content type loses two H1 columns, and the reverse case pads the output with empty ones. The fix is to size each series from its own list, using getH1s().size() and getH2s().size(). I'll drop the comments that describe the old coupling. I'll keep the cluster width of 2 and the factory lists as they are, since they already produce the right pair. I could add some extra mapping layer, but that buys nothing. The element getter is exactly what the series should count.

Separately, the CustomJavaScriptSource entry point used here is now called registerExtractors. The call site has to follow that rename, with the same checkbuilder, context and diffType arguments. A test should pin down several cases. A page with more H1s than content types should get one H1/length pair per H1, with no truncation. The same goes for H2s against crawl depths. A page with zero headings should produce no extra columns, and the custom JavaScript columns should still appear.